The older day screen puts the Kaal Vela, Vaar Vela and Kaal Ratri markers on the wrong slots on some days. On Thursday, Vaar Vela appears on the first day slot instead of the eighth. On Saturday, Kaal Vela appears on the first day slot instead of the eighth. Beyond that, any marker that belongs on the first slot is also repeated on the eighth one, so some days show two KV, VV or KR tags. Each marker should appear on exactly one correct slot for every weekday, because users rely on these tags to avoid inauspicious periods.

Each weekday case calls setChoghadiyaTypeLabels with six numbers. Comparing them with the test's MARKED table, the last four appear to be the Kaal Vela, Vaar Vela, Kaal Ratri and Rahu Kaal slots, 0-based. Thursday passes 0 for Vaar Vela and Saturday passes 0 for Kaal Vela, but both belong on the eighth day slot, index 7. The same wrong values appear in two places in the class, and both need the same fix.

The eighth slot is written separately. Its comment explains that it reuses firstDayType and firstNightType because it carries the same type as the first slot. Its marker checks copy that reasoning too far. They test kvSlot == 0, vvSlot == 0 and krSlot == 0, but rkSlot == 7. So every marker at index 0 shows on the eighth slot as well, probably on top of wherever the first slot draws it. This is likely why the wrong weekday values went unnoticed: they still put a tag on the eighth slot. The type may repeat on the eighth slot, but a period marker is tied to one position. I will make the eighth slot check index 7 for KV, VV and KR, matching RK. Then I will move the Thursday and Saturday values to 7. Saturday's Kaal Ratri stays at 0, so it should now appear only on the first night slot and no longer on the eighth.

I could instead leave the value 0 and special-case the eighth slot. That would keep an index that means two slots at once, and it would never let a marker sit only on the last slot. Using 7 as the real position keeps each value tied to one slot. It also matches how Rahu Kaal already works.

The current test only checks that the expected slot has each tag. It also checks that RK appears nowhere else, but it does not do this for KV, VV or KR, so duplicates pass. I will loop over all eight slots for each of the four markers. In each slot, the tag should be present exactly when the slot equals the expected index. KV and VV use contains, because several tags can share a day title. KR and RK use endsWith, as before. The message text will name the marker and slot so a failure is easy to place. MARKED moves Thursday's Vaar Vela and Saturday's Kaal Vela to 7. With this loop, assertFalse is no longer used.

The navigation test now presses Next only once, so most weekdays are never checked through the date buttons. I will press Next seven times, checking the shown date each time, so a full week of marker layouts is compared against MARKED. The Prev steps that follow still go back two days from the new date, so that part needs no other change. If the first slot has its own marker checks, I should also look at those to make sure they match the new one-slot rule.